The listener and runnable classes that MainActivity uses, and those in several fragments, carry names such as MainActivity$1 and MainActivity$3. Their fields carry names such as this$0 and val$editpath. These names say nothing about what each class does and are hard to read and search for. The classes and fields should get descriptive names, and behaviour should stay exactly the same.

Right now MainActivity builds four helper objects by number. In timeCount it posts a MainActivity$3 that resets the progress bar and time text to zero, then keeps a MainActivity$4 as the repeating time-counting runnable. In dialogShow it attaches MainActivity$1 and MainActivity$2 to btn_play and btn_clear, passing the EditText. The class comment also refers to "MainActivity$N classes". I'm naming each class after its role. The two runnables become MainActivityResetRunnable and MainActivityTimeCountRunnable, and the two click listeners become MainActivityPlayClickListener and MainActivityClearClickListener. Inside them, this$0 becomes activity and val$editpath becomes editpath. I could turn them into real inner classes, but that would mean replacing the static access$N methods and the fixHelper static blocks. That is a larger change, so I keep them as separate package-level classes with the same constructors and the same fixfunc ids.

The same renaming applies to the fragment helpers. LocalSearchFragment, MenuFragment and CatalogFragment each need their own call sites updated, and I still need to check every remaining reference to the old numbered names across the project. Behaviour must not change. A test should check that the play button with an empty path shows the input_path toast, that clear empties the field, and that the timer still reschedules itself every 1000 ms.